In VpnConfigStore, the integer codes stored under the client key are named configTypeOneCode and configTypeTwoCode. Nothing in those names says which one means ServerList and which means LoginRequest. The local variable holding the stored JSON is called checkUser, which reads like a check and not a value. Anyone changing getUser or the save path has to trace the branches to learn what each code means. The names should make that plain, with stored values and behaviour unchanged.

Right now getUser reads the JSON under configKey into checkUser. If it is non-null, getUser reads the int under clientKey with a default of -1. It deserializes as ServerList when the value equals configTypeOneCode (1024) and as LoginRequest when it equals configTypeTwoCode (that plus one). The save side writes the matching code and the Gson JSON through one editor. The only thing tying a code to a class is the branch it appears in.

I'll rename the fields to serverListCode and loginRequestCode, and checkUser to configJson. The values stay 1024 and 1024 + 1, because they are already persisted in users' preferences. Changing them would make getUser return null for every stored config, since an unknown code yields null. I'm keeping the derived form for the second code and not writing a literal, so the pair stays visibly linked. I considered swapping the ints for an enum, but then I would have to think about how it is persisted. Plain renames carry no risk. The same kind of cleanup is happening in LocationStore, SettingsStore, ContextFileStore, TokenGatewayImpl and MappersKt. There, names such as tokenMapper and the receiver$0 parameters are being replaced with descriptive ones.

These are private fields and a local, so only this file changes. The behaviour should be identical. A test should pin the round trip: save a ServerList, then a LoginRequest, and each comes back as its own type. It should also check that the stored int is still 1024 or 1025, and that a missing or unknown code returns null even when the JSON exists.